When the main activity is recreated, for example after rotation or process restore, the tab container ends up holding a second set of tab fragments stacked on the restored ones. Recreation should reuse the restored tabs so each tab exists only once in the content area.

Right now the setup loop unconditionally adds every entry of fragments to R.id.main_content and hides it, then commits and executes pending transactions. On a fresh start that's fine. On recreation, though, the FragmentManager has already restored the previous fragments into the container, so the loop adds brand-new instances alongside them. The old ones linger as orphans and our fragments array points at the duplicates. Removing the restored fragments and re-adding fresh ones would throw away their saved state. So I'll give each fragment a tag of "tab" plus its index when adding. On startup I look each one up with findFragmentByTag, swap the restored instance into fragments[i] if it exists, and only add a new one otherwise. Hiding still applies to whichever instance ends up in the array.

One caveat is that the array probably gets filled with new instances before this loop runs, and those are simply discarded when a restored one is found. That seems harmless, but it is worth a glance. The tags must stay stable across launches. The test should build the activity, recreate it, and assert that main_content holds exactly four children rather than a doubled set.